TrackSelector no longer compiles against the current tixel DOM library. It still uses the old node type when it walks the video track group's children. It should build against the renamed node API and behave as before: it should find tracks by id and return their index in document order.

TrackSelector walks ProjectDocumentHelper.getVideoTrackGroup(project).getChildNodes() in two places. In indexOfTrackId it counts children until getTrackId matches. In findTrackById it returns the matching VideoTrack, or null. Both loops declare the element as com.taobao.tixel.dom.Node. That name is being dropped from the DOM package in favour of DomNode, so the import breaks the build. The wider cleanup also touches DraftService, LivePreviewActivity, DrawingAnimatorBuilder and ProjectUtils, which move to DomNode and NodeList<? extends DomNode>.

The fix here is only a type rename. I keep the explicit VideoTrack casts and the loop logic exactly as they are. I could tighten the element type to VideoTrack, but that depends on the generic bound that getChildNodes() returns on the group, which I would have to check. The rename is enough for now. I still need to look for any other Node import in this file. A test should pin down that both lookups still match by track id in child order, including the null case when no track matches.